The Bongda video grid fragment no longer lines up with the shared paged-list base it extends. It still reaches the host activity through an outdated field name, and it keeps the empty-state message hook protected while callers outside the fragment now need to read it. The fragment should build against the current base again, with its empty message readable by other code. Opening videos, the adapter's context and the spinner and title toggling must behave as before.

Today BongdaVideoGridFragment uses the hostActivity field in four places. It casts it to MainPlayerFragmentActivity to hide navSpinner and show the plain title. It passes it to BongdaGridAdapter. And it passes it to OpenVideoPlayerEvent in both branches of the item click, one for the item's own playlist and one for a one-item list. The shared base probably holds the host under the name activity now, so each of these references has to switch to it. One spot needs care. The spinner code declares a local MainPlayerFragmentActivity that is also named activity. In Java that local is already in scope inside its own initializer, so a plain reference would read the uninitialized local and fail to compile. I write this.activity there. I keep the local's name because the lines after it use it, and BongdaCategoryFragment uses the same pattern.

I also make getEmptyMessage public. If the base now declares it public, Java won't accept a protected override, and making it public lets outside code query it in any case. It still returns Commons_No_Update. BongdaBaseFragment gets the same two adjustments, BongdaCategoryFragment gets the field rename, and other subclasses of the base probably need a look too. A test should confirm that the module compiles and that tapping an entry, with or without a playlist, posts an OpenVideoPlayerEvent carrying the host activity. It should also check that getEmptyMessage returns the no-update string when called from outside the fragment.